The shared UI components carry small bits of untidiness. In BasicTextField the interaction source is named interActionSource, with an odd capital in the middle. DeleteDialogBox declares an interaction source and a button text size that nothing uses. I want this cleaned up so the component code reads consistently, with no change in behaviour.

In BasicTextField, a remembered MutableInteractionSource named interActionSource is passed to the text field's interactionSource parameter. It also feeds collectIsFocusedAsState, which drives the orange-versus-gray underline. The misplaced capital makes it look unlike the parameter it is bound to and unlike the usual Compose spelling. I'll rename it to interactionSource at both places that use it. That keeps the same remembered instance, so focus tracking and the indicator colour behave exactly as before.

While I'm in the components, DeleteDialogBox remembers an interaction source and defines buttonTextSize, but neither seems to be read. I'll delete both, and the MutableInteractionSource import with them, after confirming nothing else in that file still needs it. No test should need to change. At most I'd check that focusing the field still turns the underline orange, and that the dialog still dismisses and deletes as it did.